The OrderStore event handlers in the size-selection screen (and other screens) switch on bare integers such as 4 and 40. Nobody can tell what event 4 means without digging into the store, and renumbering an event would silently break listeners. The handlers should refer to each event by a meaningful name, comments included, with no change in behaviour.

Today onEvent in StrugglerCreateSelectSizeActivity switches on event.getEvent() with case 4 and case 40. On 4 it dismisses mLoadingDialog if it is showing, then sets RESULT_OK and finishes. On 40 it dismisses the dialog and shows the failure reason only when that reason is non-empty. The title-bar back handler's comment and the method's Javadoc also say "event 4" and "event 40". I'll replace these literals with the named constants on OrderStore.OrderStoreChange, SUCCESS_REFRESH_MEASURE_INFO and FAILED_REFRESH_MEASURE_INFO, and reword the comments to use the same names. Java's switch accepts a case label only when it is a compile-time constant, so those fields must be static final ints. I still need to check that they are, and that their values really are 4 and 40, or dispatch will change quietly.

I'm keeping the int switch instead of moving to an enum. An enum would touch every listener and the store's dispatch, and the same literal-to-constant substitution is already going through the dialogs, NewOrderListFragment and CustomCompleteBuyActivity. The handlers' logic stays the same. A test should post each event and check the result: SUCCESS_REFRESH_MEASURE_INFO finishes with RESULT_OK, FAILED_REFRESH_MEASURE_INFO leaves the activity open and shows a toast only for a non-empty reason, and back still yields RESULT_CANCELED.